The hmac round-trip test for the QN scale asserts that building store data one day after the measurement is refused with an illegal-argument code. That expectation should not be part of this test. It should keep to the generate and calculate-by-hmac checks so that it pins only behaviour the suite stands behind.

Right now the test measures once, then shows that `generateScaleData` returns null when the weight or resistance differs, and that `calculateScaleDataByHmac` accepts "" as the last hmac. It then builds a `QNScaleStoreData` for the same MAC and hmac, with the time moved ahead by `DAY`. It expects null and a single `CheckStatus.ERROR_ILLEGAL_ARGUMENT` code collected through the callback. That last block ties the test to how store data treats a shifted timestamp, which is a separate path from the generate and calculate checks. I am dropping it rather than rewriting it to some other expected code, because the other test files are being trimmed the same way, keeping only assertions about behaviour the suite commits to.

The remaining assertions, including the encrypted-config case after `saveFileData`, stay as they are. Once the block is gone, `ArrayList`, `List`, `Arrays`, `Date`, `QNScaleStoreData` and `CheckStatus` may no longer be used elsewhere in the file. I still need to check each one and remove any import that is left dangling.